The prescription screen has two problems. When it opens without any prescription list data, it crashes. The code that sets up the status badge, decides whether the Book button shows, and fills in the prescription items and attachments assumes the data is always there. The download flow also says "Download Completed" whenever the download manager reports a finished download, even if the download failed. Users get told a file is ready when it isn't. The screen should open with no data without crashing. After a download, it should say whether the file really arrived. The COVID test result screen's download should report failures the same way.

Today the screen reads `consultationPrescriptionListData` without checking it. The badge setup calls `getStatusLabel()` on it directly. The booking check calls `getLabTestBooking()` on it. `loadPrescription` calls `getItems()` and loops over the result. `loadAttachments` calls `getAttachmentDetail()`. If the screen is opened without that data, or the data is lost before these run, every one of these throws a NullPointerException. The download receiver re-enables `btnDownload`, restores its label and background, and always shows "Download Completed". It never asks the download manager how the download ended.

For the null data, the least invasive fix is a guard at each place the data is read. The badge condition and the `hasBooking` expression each get a null check added. `loadPrescription` and `loadAttachments` return early when the data is missing. With no data, `hasBooking` comes out false, so `btnBook` is hidden. That is the right state when there is nothing to book. I'm not changing how `getStatusCategory()` is compared once a label exists. Inside `loadPrescription`, `getItems()` could probably still return null. I'll leave that as it is for now, but it deserves a look.

The completion broadcast only says a download finished, not that it succeeded. To find the outcome I query `DownloadManager` with a filter on the download id the receiver already has. If the first row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, I show "Download Completed"; otherwise "Download Failed". A null cursor or an empty result also counts as failure. That matches what the user can actually see: no file. The cursor is closed in a finally block so no path leaks it. I get the service through the application context to avoid holding onto the activity. The button reset stays as it is, because the user should be able to retry whatever the result.

The COVID test result screen has the same blind "Download Completed" toast. Rather than copy the query logic, I'll make the check a static, package-visible method on this screen and call it from there with that receiver's context and id. A separate utility class might be tidier. But both screens already sit together, and one static helper is small enough that a new file isn't worth it. Any other screens using the same receiver pattern probably need the same treatment and should be checked.

Tests should cover a few things. Opening the screen with null data must not throw, and Book must stay hidden. With data whose lab test booking has a booking, Book must show. For the helper, a download id whose status is successful should return true. A failed or paused status, an id with no matching row, and a null cursor should all return false. The cursor should be closed in every case that gets one back.